Several model classes name the JSON parameter of their import methods after the wrong thing. Friendship, Team, Player and Leaderboard call it levelJSON. Assignment and Video call it scoreJSON. The Friendship parcel creator builds a local named player. A few HTTP callbacks also use leftover names such as timeline, scoreData or a bare i for the status code. Anyone reading these parsers has to stop and work out what the object actually is. The names should match what each piece of code handles. Behaviour must not change at all.

Friendship.importDataFromJSON takes a JSONObject called levelJSON. It reads id, email, first_name, last_name, the four-deep picture path for largeThumb, name, code, skill_levels.official_level narrowed to float, the three point totals and friendship_active. The object is a friendship record, not a level, so the name misleads. The CREATOR's createFromParcel has a similar issue: it builds a Friendship but stores it in a local called player. That gets confusing in a class that sits next to a real Player model. The names look carried over from copied code, and the same pattern shows up in the sibling models.

The fix is to rename, not restructure. I'll call the parameter friendshipJSON and the local friendship. Everything else stays as it is. Keys are still read in the same order inside one try block, so a missing or mistyped key still leaves the later fields at their defaults. The catch still only prints the stack trace. The (float) narrowing of official_level stays, and friendshipActive still reads back true for any non-zero byte. I am deliberately not extracting a shared parsing helper or switching to optXxx lookups. Either one would change what happens with partial data, and the doc comments above these methods describe the current fail-fast-and-keep-defaults behaviour.

The same rename goes into the sibling models so they stay consistent. Team gets teamJSON, Player gets playerJSON, Leaderboard gets leaderboardJSON, Assignment gets assignmentJSON and Video gets videoJSON. In Assignment the nested workJSON keeps its name, because it already describes its content. The callback parameters get the same treatment. SkillListFragment's timeline becomes skills. TeamListFragment's i becomes statusCode in both onSuccess and onFailure. CheckinCategoryFragment's scoreData becomes checkin, including where it is passed to CheckinCompletedEvent. All of these are local names or parameter names, so callers are unaffected. Java callers don't see parameter names, and an anonymous handler's override still matches by signature.

The main risk is missing one occurrence inside a method body. That would simply fail to compile, so the build catches it. I also need to make sure no new name shadows a field. Friendship has no field called friendship or friendshipJSON, and the local lives inside the static Creator. That is worth a quick look in the other classes too.

A test should pin down that behaviour is identical. Parsing a full friendship JSON should set every field as before. A JSON missing picture.picture.mobthumb should leave name, code, officialLevel, the point totals and friendshipActive at their defaults while the fields before it stay set. Writing a Friendship to a Parcel and reading it back through CREATOR should give equal field values, with friendshipActive surviving as a boolean.